The online card-mode test plays the oracle and thief cards by calling the view model directly, so it proves the server round trip but never touches the screen a player actually uses. If the card buttons, their accessibility labels, the oracle hint dialog or thief targeting broke in the matchmaking screen, this test would still pass. I want the oracle and thief steps driven through the real UI for the player whose turn it is: tap the cards by their labels and dismiss the oracle hint the way a user would. The other player's observed outcomes must stay the same.

Today the card test matches two accounts in "CARD" mode, works out which one moves first, and then calls `me.vm.playCard` with the id of the first ORACLE card in the hand, and later with the first THIEF card plus `other.userId` as the target. It then uses `awaitUntil` to check the oracle hint and the theft on both sides. None of this renders Compose, so the screen-level path from a tap to `playCard` goes untested.

My plan is to add a `createComposeRule` to the class and render `MatchmakingScreen` in "CARD" mode with the current player's existing `vm`. The screen probably resolves other view models through `LocalAppViewModelFactory`, so I provide that local. `OnlinePlayer` currently builds its `AppViewModelFactory` inline, so I keep a reference to it as a property and pass that same factory, which ties the screen to that player's container and tokens. Then I click the node whose content description is "پیشگو" (the oracle) and keep the existing cross-player `awaitUntil`. The thief card comes next, but the oracle leaves UI state in the way. I wait for `lastCardPlayed` to clear on my side, tap "فهمیدم" to dismiss the hint, wait for `oracleHint` to become null, and only then click "دزد". With a single opponent the screen probably targets them without asking, but I still need to confirm that, because the old call passed the target explicitly.

The assertions stay the same: hand sizes drop to 4, and `targetUserId` equals the other player. So the test now pins down that the real UI routes the taps correctly. `skipTurn` can still go through the view model, because that part was never the gap. I keep each `waitUntil` bounded at 5 seconds so a stuck dialog fails the test instead of hanging it.